The login flow test breaks depending on what ran before it in the same JVM. If an earlier test has already logged in, the login form no longer starts the way it does at program start. The test's small server also ignores the client's repeat request for the monster table when the client has no stored copy. The test should pass on its own and in any order.

The test writes the server address record, builds the `GameMidlet` activity and drives the login against its own socket server. `LoginScreen2.accountMode` is static, so it keeps whatever value an earlier test in this JVM left behind. After a previous login it is probably true, and the form skips the connect step this test expects. I reset it to false before building the activity, which restores the program-start state where the form first connects and then logs in. Resetting it here is simpler and more local than trying to clear it in every test that logs in.

The fake server answers body `[15]` only when the command is `Network.REQUEST_DATA`. When the stored monster table is missing, the client probably asks for it again under `Network.SEND_ERROR` with the same one-byte body. That request gets no reply, and the flow stalls. I make the server answer both commands with the same empty table: no monsters, version 1.

`GameScreen` is also losing its `arriving` flag and `checkArrival`, so the test must not rely on the main player being stopped on arrival. It should pin down that a fresh login connects, receives the monster table on either request, and reaches the game screen whatever test ran before.